When scrolling the goods review list, some rows show content that belongs to other reviews. A review without photos can show the image grid of an earlier review, and in one branch of the translation handling the review text is not filled in, so a recycled row keeps its old text. Each row should show only its own review's text and photos.

The adapter recycles row views, so any view that convert only writes on some paths keeps whatever the previous review left there. In the branch of the translation check that just hides tvTranslate, tvReviewContent is never set, so it keeps the last text it was given. The photo grid behaves the same way: rv_review_img gets a GridLayoutManager and a GoodsReviewImageAdapter only when reviewBean.photos is not empty. The existing comment even says a recycled row can keep the previous row's images. The fix is to write both views on every path. In that else branch I set tvReviewContent to reviewBean.text. When there are no photos I set the grid's adapter to null.

I prefer clearing the adapter over hiding the RecyclerView because the layout may already control its visibility, and a null adapter leaves no stale items without touching visibility logic I haven't checked. The toggle below compares the shown text with the original. Setting the original text in that branch keeps the comparison correct. I update the comment to match. A test should bind a review with photos and then one without to the same holder, and check that the grid is empty and that the text matches the second review.